Picking a workspace template does not fully reset the page: old widgets are dropped only for the moment and come back when the editor opens again. A template pick should clear widgets and save that. The editor's near-identical list and grid adapters should also share one implementation.

Today LayoutAdapter extends BaseAdapter and keeps its own LayoutListPage. Its getItemId returns the position. Its getView reuses or inflates theme_item_grid through page.inflater and sets the "layout N, cell count" text. WidgetAdapter and AppListAdapter repeat the same getItemId and inflate-or-reuse code, differing only in layout id and binding. I want one abstract base holding the page, the layout id, getItemId and getView, which inflates through page.getActivity().getLayoutInflater() and hands a TextView to a bind method. AppListAdapter then casts to CheckedTextView inside bind.

LayoutAdapter passes theme_item_grid up and keeps only getCount, getItem and bind. The base types its page as BasePage, so I need to check that page.getString and page.pageManager are reachable through BasePage. If they are not, LayoutAdapter needs its own typed field, as the other two adapters keep as listPage.

The widget bug is separate. WorkspaceEditorPage.setLayout calls clearWidgets(false), so the cleared state is never saved. I will change it to clearWidgets(true). The template test should place a widget first. After the pick, it should assert that the workspace has no children and that the saved theme_settings widgets array is empty.